Screen launching and background HTTP requests are written inconsistently across the app. Some call sites use getPage, some getActivity. Launches use start or startActivity, and requests use get, request or doGet. The floating ad view is one of these places. One consistent way to launch routed screens and issue async GETs is wanted so call sites read the same and the helper APIs can settle.

In the floating ad view, tapping an ad with app_open "ranklist" opens the rank list through PageRouter.getActivity("RANKLISTACTIVITY").start. Tapping an ad that carries an address opens it in YXTH5Activity, or else it appends the token to the URL and calls PageRouter.getActivity("WEBACTIVITY").start. loadAdvs fetches the v4/indextip/list endpoint with HttpHelper.get and an AdvDataCallback. Elsewhere the same two operations go through getPage(...).start, startActivity, request and doGet. That variety is the actual problem, and the router and HTTP helper are being brought to a single name for each operation: launch for opening a routed activity, getAsync for a background GET.

Here I only rename the calls and keep the router keys, intents, extras and URL building as they are. The YXTH5Activity branch is untouched. I also switch AdvManager, PersonalFunctionManager, MyLiveTimeActivity and ReceiveRecordFragment, since they change together with this file. The old names probably go away, so any call I miss won't compile. That makes the build the main check. A quick manual tap on a ranklist ad and a web ad should confirm that the expected screen still opens.